The gallery content screen, like other activities, carries explicit casts on findViewById results and a local LinearLayout that is only used to pass the ad container along. These add noise and lint warnings. They should be cleaned up so that the code reads more simply and behaves the same.

In the content activity's setup, the pager is fetched with an explicit (PhotoViewPager) cast on findViewById. The ad container is cast to LinearLayout and held in a local variable called ll, which is used only once, in the call to AdLoader.loadAd with AdConfig.Position.CONTENT. findViewById is generic in the support library this project builds against, so the cast on the pager is redundant. For the ad container, the target type is probably inferred from AdLoader.loadAd's parameter, but that overload's signature still needs a check before I drop the cast. Once the local goes, the LinearLayout import is unused.

I'm inlining the ad container lookup rather than keeping a local with an inferred type. The value is used once, and the same pattern is applied in the dashboard and grid activities. Behaviour should not change, because the same view is passed either way. A wrong view type would still fail at runtime when assigned to the declared type. There is nothing new to test beyond checking that the screen still loads its pager and its ad.